On the TV premium activation code screen, the sign-in and register buttons do nothing when pressed. The screen shows the subheader text and the activation code correctly, but a user who would rather sign in with an existing premium account, or create a new one, cannot get there from this screen. Pressing the sign-in button should reach the activation code view model's sign-in action, and pressing the register button should reach its register action. This matters because the activation code screen is probably one of the entry points into the premium account flows on TV.

The binding class for the activation code fragment currently knows about the root ConstraintLayout, the subheader TextView, the code's LinearLayout and the seven character cells from char1 through char7. It maps 10 views through mapBindings and sViewsWithIds. The sign-in and register buttons, ac_sign_in_button and ac_register_button, are not in that map. Nothing in the binding gives them a click listener, so setViewModel only stores the view model, notifies BR.viewModel and invalidates the bindings. The buttons exist in the layout, but nothing is wired to them.

My fix is to register both buttons in sViewsWithIds at indices 10 and 11 and raise the count passed to mapBindings from 10 to 12. I then keep them as final View fields, filled from bindings[10] and bindings[11]. I am not extending the generated base binding's constructor arguments for this. Keeping plain View references in the Impl is enough, and it leaves the base class signature alone. The loop that clears tags covers only indices 0 to 2, so the new entries don't affect it. I'm using View rather than a more specific button type so I don't tie the binding to whatever widget the layout actually uses.

The listeners are set in setViewModel and not in executeBindings. Clicks don't depend on observed LiveData, and setting them once per view model swap is simpler. A null view model clears both listeners, so a stale view model can't receive clicks. The lambdas capture the parameter, so each one calls onSignInClick or onRegisterClick on the view model that was current when it was set. I still need to check that TvPremiumActivationCodeViewModel actually has both methods and that the layout uses exactly these two ids. I'll also update the class comment.

A test should inflate the binding, set a mocked view model, perform clicks on both buttons and verify that each method is called exactly once. A second test should set the view model to null and confirm that clicking does nothing. A third should swap to a second view model and confirm that clicks go to the new one and not the old one.